The game screen's private helper that finds which Numbo tile lies under a given point carries a misspelled name, and the Numbo class has a similar typo in the first parameter name of its animation method. Nothing breaks for players, but the misspellings make the code harder to read and search, and anyone grepping for the correctly spelled word will not find the lookup. I want these identifiers spelled correctly everywhere they appear, with the game's touch handling, target selection and animation behaving exactly as they do today.

The game screen has a private method, GetInboudNumbo(int x, int y), which walks lstNumbo and returns the Numbo at a given point, or null if there is none. It is called in two places I care about. One is the TOUCH_DOWN branch of the touch event loop, where the result becomes activeNum and, if non-null, is passed to UpdateNumboListState and stored as activeNumbo. The other is GetTargetNumbo, which classifies the touch point against the active Numbo's topX/topY box and numboWidth into eight regions and probes a point 50 pixels beyond the box edge in that direction. The name is just missing an "n"; there is no behavioural problem.

The fix is a plain rename to GetInboundNumbo. I'm keeping the rest of the name, the capitalised method style the class already uses and the signature as they are. Changing casing to Java conventions or reworking GetTargetNumbo would widen a cosmetic fix into a refactor and make it harder to review. The method is private, so the only callers are inside this class: the touch-down call and the eight region branches in GetTargetNumbo. I also need to check the part of the class between these areas for any other uses, probably none, so that nothing still points at the old name and the build compiles.

Alongside this, Numbo.Animate has its first parameter spelled targerI, assigned to i. I rename it to targetI and update that assignment. Parameter names aren't part of the call contract in Java, so callers of Animate need no changes. The other parameters, targetJ, tX and tY, are already fine.

There are no real edge cases, since the compiled behaviour is the same. The things to watch are a missed call site, which the compiler would catch, and accidentally changing an argument while editing the GetTargetNumbo branches. Each call must keep exactly the same coordinate arithmetic: the ±50 offsets, the additions of numboWidth, and passing the raw x or y through where it is used today. The region conditions themselves, with their mix of strict and inclusive comparisons, stay untouched.

A test, if there is one worth writing, should show that target lookup is unchanged. Set up lstNumbo with known positions, touch down on a tile and check it becomes the active Numbo. Then check that drags into a few regions, such as straight up and diagonally down-right, return the same neighbour as before, and that probing an empty point yields null. Beyond that, a clean compile and a quick manual play-through of selecting and moving tiles should confirm the rename is purely cosmetic.